When the add-address screen opens, whether from the address list's empty-state button, the "+" on its toolbar, or checkout when no delivery address is set, the search field should be open and ready to type in. Instead the search can close by itself as the screen opens, which leaves the user without the field they came to use. The search should close only when the user actually leaves an empty field. Adding and then editing several addresses should also leave exactly one saved record per address, with the edited name, and all of them listed.

The focus listener in SearchLocationView's initSearch deactivates the search whenever the field loses focus while its text is empty. That makes sense when the user taps away from an empty field. But as the screen opens, the view is still hidden and focus can be dropped during that time. The empty field then loses focus and setSearchActive(false) runs, so the screen appears with the search already closed. The user never left the field; the transition did this.

I am adding one more condition: the listener deactivates the search only if the view isShown. A focus loss while the view is hidden is then ignored, and a real blur on a visible, empty field still closes the search. I prefer this to moving where focus is requested, or to reopening the search after the screen opens. Either of those would depend on transition timing, while isShown says directly whether the user could have caused the blur. The edge case is a field that is hidden for some other reason and loses focus with empty text. It simply stays active, which seems harmless because nobody can see it.

Tests have to wait for more than the view existing. In the existing add-address test, idleUntil should wait until searchLocationListSearch isShown, since a field that exists but is closed is exactly the failure. The steps shared by several tests (search, tap the hit, confirm the map point, open the form, name and save it) fit an AppHost helper that any test can call. The list tests and the checkout test can both use it.

The new list test should cover the whole round trip from an empty list. It adds "Home" through the empty-state button and "Work" through the toolbar's "+", then edits Home to "Home gate" and saves. After the list shows two rows, it reads the stored addresses through GetAddressesCommand. It should assert that the names are exactly "Home gate" and "Work" and that there are two records, so an edit saved as a second record would fail. An OrderJobsTest case should cover checkout with no address: enter one through these screens, return to the order form showing it, and send the order with that address string.